The shop-details form still depends on the old `windthunder.utils` helpers for toasts, analytics, bitmap handling, image upload, dialogs, phone checks and preferences. The rest of the app is moving to the newer `util` and `fengxin.util` helpers, and the old package is going away. The form should use the same helpers as the other screens so it still builds once the old package is gone. It also shares setup with the other shop screen, and both copies of that setup should be merged. Launch modes, validation, photo handling and analytics events should behave as they do now.

The form now extends BaseActivity and declares its own `PrefsHelper prefs` and `String tel`. It calls into the old utilities throughout. ToastUtils shows the upload-failure toast and also saves a picked image URI to a file. BitmapUtils2 decodes and converts bitmaps. ImageUploader sends the file. AnalyticsUtils logs clicks, jumps and requests. DialogUtils builds the photo-picker and settings dialogs. PhoneUtils.isMobile checks the number. Most network calls first run `showLoading(true)`. ShopInfoActivity has the same `prefs` and `tel` fields, so that shared state is written twice.

The cause is the helper migration, not a fault in the form. The other screens are being moved to ActionLogger, DialogUtil, PhoneValidator and UiUtils under `windthunder.util`, plus BitmapUtils, EncryptUtil and SystemUtils under `fengxin.util`. If this form keeps the old imports, it breaks when that package is deleted. I map each call to its new counterpart:
- ToastUtils.showToast becomes UiUtils.showToast, and saveUriToFile becomes SystemUtils.saveToFile.
- BitmapUtils2.toFile and decodeFile become bitmapToFile and scaleBitmap, keeping 320 by 426 and the `true` flag.
- ImageUploader.upload becomes EncryptUtil.upLoadImage.
- DialogUtils.createInputDialog becomes DialogUtil.createSizedDialog.
- `prefs.getShop()` becomes `loadShop()`.
- `showLoading` becomes `showSmoothDialog`.

For the analytics, logPost, logGet and logPut map to logPostRequest, logGetRequest and logPatchRequest, with the same page name, label and dims. The update-shop event is the one whose verb name changes, from put to patch. I keep the event labels exactly as they are.

I could copy `prefs` and `tel` again into both screens. Instead I put them in a shared BaseShopFormActivity, and both CompleteShopInfoActivity and ShopInfoActivity extend it. That matches the two screens' existing overlap. While I'm in ShopInfoActivity, it moves from getPageTag to getPageName for its click logs. I still need to confirm the new base class initialises `prefs` before `initViews` reads `loadShop()`. Otherwise the form gets a null before it draws.

The callback and listener classes get their new names:
- LoginCallback2, ReuploadShopCallback and SendCodeCallback2.
- ShopInfoFocusListener, VerifyCodeWatcher and SendCodeClickListener2.

Those classes call back into the activity. So I make `signIn` (formerly `loginByTel`) and `showCheckCodeDialog` `final` and package-private instead of private, as `createShop` and `fetchWallets` already are. `fetchWallet` is renamed `fetchWallets` to match. Any class that still calls the old names or a private method has to be updated with this change. The other affected activities, MyDataActivity and NewRegisterActivity, are being moved to the same helpers.

Some edge cases must keep their current behaviour:
- `uploadBitmap` with a null bitmap, and `uploadPhoto` with a missing file, still toast "上传照片失败" and return before anything uploads.
- A failed decode still leaves the old image in place and uploads nothing.
- The submit path still strips spaces from the phone number and rejects empty or invalid numbers. It plays the Tada animation and focuses the field.
- Launch modes still choose between the registration check, create and update.

I also need to check that PhoneValidator.isValid accepts the same numbers as PhoneUtils.isMobile. I need to check that scaleBitmap honours the same size and flag as decodeFile. A silent difference in either would change who can submit, or what gets uploaded.

Tests should cover several paths:
- Invalid or empty numbers block submit.
- A valid number triggers the registration check for modes 10 and 100, creation for 1000, and an update otherwise.
- Each request logs the same label and dims through ActionLogger, with the update logged as a patch request.
- Null bitmaps and missing files produce the toast and no upload call.
- The verification dialog wires its text and resend listeners to the given number, and its focus listener to the dialog window.